Parsing a currency entry fails when the document omits the sale price ("s") or the relative sale ("ds") attribute. Some currencies are quoted with a buy price only, and today one such entry makes the whole read throw. These two attributes should be treated as optional, the way the dates already are. A missing value should leave the field unset, and the rest of the document should still load.

In `DocumentCurrencyConverter.read`, every attribute is fetched with `node.getAttribute(x).getValue()`. Only "d" and "t" are guarded with a null check, and when they are missing the code falls back to `System.currentTimeMillis()`. If "s" or "ds" is absent, `getAttribute` returns null and the chained `getValue` throws. That aborts the conversion even though the entry is otherwise usable. Entries with no sale side are probably legitimate, such as buy-only quotes, so the converter should accept them.

I'll wrap the `salePrice` and `relativeSale` assignments in the same null-check pattern the date fields use. With no attribute, each field keeps whatever default `DocumentCurrency` gives it, probably 0. I won't invent a fallback value, because a fake sale price would be worse than an unset one. Callers that read `salePrice` still need a look, to see whether they treat 0 as a real price. The comment that lists which attributes are null-checked must be updated to include "ds" and "s". Other attributes stay mandatory.

Tests should cover an entry with neither "s" nor "ds", one with each missing alone, and a full entry to confirm parsing is unchanged.